Posting file-list refresh events is inconsistent across the app. Each compress, copy and move task casts the bus to a different EventBus type and uses a different field and method, and imports FileListEvent from a different package. Every task should post its event through one common call, so listeners reliably refresh.

Right now WordCompressDoneTask casts BusManager.getInstance().bus to id.EventBus and calls emitter.post with a FileListEvent taken from the events package. The sibling tasks each do it their own way. Text and Excel call eventBus.subject.onNext, Pdf calls subject.publish, and the copy and move tasks call relay.send or publisher.post. Their FileListEvent imports are scattered across event, events, app.event and f4. The duplicated cast-and-field chains are fragile and probably point at types that do not agree with one another.

I want a single post method on BusManager, with FileListEvent imported only from app.events. Adding yet another cast would just keep the divergence going, so I am not doing that. This means the id.EventBus import goes away, and every other poster has to switch the same way, including PdfFragment's rename event. The event is still posted after the Toast and the media scan, and the selectedCount check is unchanged. A test should check that a subscriber receives a FileListEvent carrying the compressed path.